Several things go wrong with the bundled hadith database. Each time the database is set up and a database file already exists, it is copied over again from the asset, so favorites and any other saved changes are lost. Searching returns every matching hadith many times, once for each pairing of bab and chapter rows, with titles that do not belong to it. Inserting a hadith silently adds nothing, because the NOT NULL bab value is never supplied. After the helper is closed, reads still try to use the closed database. Saved data should survive, search should list each hit once with its own titles, inserts should work, and reads after close should work.

Right now `createDataBase` calls `checkDataBase`, and when the file exists it returns `copyDataBase()`. That overwrites the app's database with the asset copy on every setup, which is where user favorites go missing. The class comment even says the asset "is copied over the app's database file". The copy only belongs in the branch where no file exists yet. For the existing case I'll simply return true, and reword the class comment to say the asset is copied only when there is no database. Re-copying to pick up a newer asset would need some kind of version check. That is a separate job, and doing it blindly is exactly what is losing data now.

`searchMod` writes two INNER JOINs with no ON clauses, so SQLite builds a cross product. Each hadith that matches the LIKE comes back once per bab row times chapter row, and `babs.bab_title` and `chapters.chapter_title` come from arbitrary rows. The fix is to join babs on `babs._id = hadiths.bab` and chapters on `chapters._id = hadiths.chapter`. The diacritic-stripping replace chain and the single bound parameter stay as they are. One edge case: a hadith whose bab or chapter id has no matching row will now drop out of the results instead of appearing with wrong titles. I think that is acceptable for a prebuilt database, but a LEFT JOIN would be the alternative if orphans turn out to exist.

`insertRecord` never sets the bab column, which is NOT NULL, so `db.insert` returns -1 and nothing is stored. The existing Javadoc even documents this failure. Giving the method a bab argument and putting it into the ContentValues as `COL_KEY_BAB` fixes it, and that comment can go. The signature changes, so every caller of `insertRecord` still needs a look so it passes a real bab id. I don't want to default bab to some placeholder, because a made-up bab would also break the new join in search.

In `close()`, `mDataBase` gets closed, but the field keeps the stale reference. Reads that prefer `mDataBase` when it is non-null would then hit a closed database. Nulling it right after closing makes those reads fall back to the helper's own readable database, as the class comment describes. `getHadithChapter` also leaks its cursor. I'll read the chapter into a local, close the cursor, and then return. An unknown id still throws when the chapter column is read. I'm not changing that here, and the Javadoc keeps only that note.

Other places need a look too. Callers of `insertRecord` must supply a bab. Any list adapter that shows search rows should now get one row per hadith with correct titles, so it is worth checking that nothing relied on the duplicates. Code that reopens the helper after `close()` should be checked to confirm it goes through the helper's database.

Tests should pin down several things. Setting up the database a second time keeps a favorite that was saved before. A search for a phrase found in one hadith returns exactly one row, and its bab_title and chapter_title match that hadith's own bab and chapter. `insertRecord` with a valid bab raises the row count, or the max id, by one. Reads after `close()` return data instead of throwing. `getHadithChapter` returns the right chapter for a known id.